Several paging loops in the document manager bean fetch document version views with a hard-coded page size of 200. The other document list sizing in the class probably uses a shared limit, and these loops ignore it. The page size for these loops should follow that shared limit, so the batch size is set in one place and stays consistent when it is tuned.

There are three do-while loops that call loadDocVersionViewList, and each passes the literal 200 as the page size. Two of them go through _docVersionMgrDB with the WebCenter context, a filter list and objectList. The third is the bean's own loadDocVersionViewList with userIdentity and a null filter. Each loop bumps pageNumber after every call. The class already has a MAXNR_DOCLIST constant, so the literal 200 is duplicated and can drift from it. I will swap the literal for MAXNR_DOCLIST in all three calls. I am keeping the constant rather than adding a new config setting, because the rest of the bean already uses it for document list sizing.

I still need to check what value MAXNR_DOCLIST holds. If it is not 200, the batch size changes, and so does the number of pages the loops walk. Each loop's exit condition is probably tied to how big the returned page is, so a different page size must not cause items to be skipped or a page to be read twice. A good test would load more than one page of document versions through each path and check that every version is visited exactly once, whatever value the constant has.